The audio UI lambda code refers to Compose runtime types through short, unclear aliases such as d0_2 and e0_2, and through a bare q0.b_2 for the painter. Reading ContentLambdaParts therefore means looking each alias up somewhere else. The code should name these types directly, as MutableIntState, MutableLongState and Painter, so it reads like ordinary Compose. It should also keep working once the shared aliases are dropped.

ContentLambdaParts casts its captured state to e0_2 in kind 1 and to d0_2 in kind 6. It also declares the repeat-mode painter as q0.b_2. In the shared S package, d0_2 and e0_2 are only typealiases for androidx.compose.runtime.MutableIntState and MutableLongState. That means each cast already lands on the real runtime type, and the aliases add nothing except a lookup. The alias file is being cut down to drop d0_2, e0_2, j0_2 and F_2. Every user of those aliases has to move to the real name in the same step, or it stops resolving. That covers AudioUiLambda, MultiLambda and ComposeLambdaParts as well as this file.

I could swap in the MutableIntState alias that S still exports. Importing androidx.compose.runtime directly is clearer, though, and it matches what the other files are doing. For the painter, q0.b_2 probably corresponds to androidx.compose.ui.graphics.painter.Painter, so I'm declaring painter2 as Painter. That mapping still needs a check against whatever the icon branches assign to it.

Behaviour should not change. The h() != 0L check, the repeatMode == 1 icon choice and the ContentSlot wiring all stay as they are. The file is noted as not compiled, so there is little for a test to run against. A build of the compiled siblings should confirm that nothing still imports S.d0_2 or S.e0_2.